Several call sites still cast to String when they read values from lists such as the language codes, currency display lists and option titles. These collections now carry proper element types, so the casts are just noise. The lookups should read cleanly with no behaviour change.

In SyncAdapter, the current language code comes from LanguageSwitcherManager.sharedManager().getCurrentCodesTitles(), indexed by getCurrentLanguageIndex(). The result is cast to String and then passed to setLanguageInPreferencesByCode. The cast only makes sense if getCurrentCodesTitles() returns a raw or Object-typed list. If it now returns a list typed to String, which the matching edits to currenciesToDisplayArray() and possibleValueTitles() elsewhere suggest, the cast does nothing and I can drop it. I'll confirm the declared return type before removing it. I'm leaving the assignment's target type and the calls that follow it unchanged.

This is a compile-level cleanup, so runtime behaviour should stay the same. An out-of-range index still throws, and a null element is still passed through as before. The other String casts on these typed lists across the project get the same treatment, and I still need to check the files that aren't in front of me. A compile with no new unchecked warnings is the real check. An existing sync or language test should pass unchanged.